HomeActivity is cluttered with explicit casts on every view lookup. The ImageViews, the Spinner, the RelativeLayout and the TextViews inside the language spinner adapter are all cast by hand. With a compile SDK where findViewById is generic, these casts are redundant: the IDE and lint flag each one, and they add noise. I want the lookups cleaned up so the warnings go away and the code reads plainly. Behaviour stays the same.

In setupvariable, every field is assigned from findViewById with an explicit cast. That covers ivFlight, ivHotel, ivweather, ivMyTrips, ivContactUs, ivFlightTracker, spnLanguage and rlSpinner. The two adapter overrides do the same when they fetch R.id.text1 as a TextView before setting its color. On current API levels, findViewById is declared generic and infers its return type from the assignment target, so each cast only restates the declared type. That is why they are reported as redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now with the explicit cast.

The simplest fix is to drop the casts and let inference work. I won't bring in view binding or another lookup mechanism, because the request is a cleanup and not a restructuring. The adapter calls use view.findViewById on a View, which is generic in the same way, so those casts can go too. The one precondition is that the project's compile SDK provides the generic signature. I probably need to confirm that in the build configuration, because against an older SDK the code won't compile without the casts. There's no new behaviour to test. A successful build, plus a quick check that the home screen loads and the spinner text colors (black in the drop-down, the themed color when closed) still apply, is enough.